Serializing a cell hyperlink change action to JSON fails or writes wrong data when the action was itself built from JSON and has not yet been executed or undone. Applying a hyperlink to a cell with no evaluation context also fails while the cell format is being set. Both cases should work, so that undo/redo history can be saved and hyperlinks applied to any cell.

Right now toJson takes rowIndex and columnIndex from the hyperlink object instead of the action's own fields. The existing comment says it outright: for an instance made by fromJson, hyperlink is only set once execute or undo has run. So serializing a freshly deserialized action dereferences an unset hyperlink. The constructor and fromJson both fill the rowIndex and columnIndex fields, so I write those instead. The other option, building the hyperlink lazily inside toJson, would give serialization side effects, and the fields already hold the same values. The stale comment needs rewording to match.

The second problem is in the path where linkTarget is null. It calls getEvaluationContext().getCellStyle() on the cell at pos, and the evaluation context can probably be null for an empty or new cell. I'll guard the setFormatIndex call on a non-null context and leave the format alone when there is none. replaceText and the dataFormat lookup still run either way. Tests should cover a fromJson then toJson round trip without calling execute, and applying a hyperlink to a cell whose evaluation context is null.